This screen's multi-purpose composable lambda is still written against the project's own callback interfaces (the Action1/Action2 family in app.functions). The rest of the codebase is moving to Kotlin's standard function types, and the Kotlin composables it feeds, such as the chat list sheet, expect those standard types. Because of the mismatch, these lambdas and their callbacks cannot be handed straight to Kotlin code, and every caller needs adapters. The lambda and every callback it stores or casts should use the standard Kotlin function types. All six variants should behave exactly as they do now.

IntegrationsScreenLambda is a single Action2 whose invoke switches on variant. Variant 0 is the social post card, 1 the X bookmarks section, 2 the brand list, 3 the integrations list and 4 a skill group's items. Variant 5, or any other value, falls through to the chat list sheet. Its six Object fields are cast per branch. The variant 2 constructor takes an Action1 for the brand action, and the variant 5 constructor takes three Action1 callbacks. Case 2 casts sixth to Action1, case 4 casts second to Action1, and the default branch casts third, fifth and sixth to Action1 before passing them to CaptureUiKt.ChatListSheet.

The trouble is that Action1 and Action2 are project-local interfaces. Kotlin code that calls or is called by this class works with kotlin.jvm.functions types. So anything crossing that boundary either needs a wrapper or fails a cast at runtime. The neighbouring classes are being moved the same way. Producer and Thunk become Function0, Mapper becomes Function1, TwoArgCallable becomes Function2 with call renamed to invoke, and Callback and TriCallback become Function4. This class has to follow, or values flowing between them will no longer line up.

I'll change the implemented interface to Function2 and retype every constructor parameter and every cast that used Action1. I'm not wrapping at the edges or keeping Action2 with a bridge method. The fields are untyped Objects that are cast at use, so a wrapper would have to exist at every construction site and again at every cast. Switching the declared types is simpler and matches what the other classes are doing. The class already dispatches through a method named invoke, so satisfying Function2 should not need a rename here, unlike PreviewContent. Both former imports become the Function2 import, which leaves a duplicate single-type import. Java accepts an identical duplicate, so it compiles, and I can tidy it later. The class comment also has to say Function2 instead of Action2.

The main risk is in the casts. Every value stored in third, fifth, sixth or second must now really be a Function2, or invoke throws ClassCastException. That is the failure the class comment already warns about. Action1 reads as a one-argument callback, and I'm typing these callbacks as Function2. So I still need to confirm the real parameter types of ChatListSheet and of the brand and skill-item handlers, and check what the callers actually pass. If any of them expects a one-argument Kotlin function, the cast has to follow that instead. The unused trailing int in the variant 5 constructor and the order in which constructors fill the fields are left as they are.

Beyond this file, every place that constructs IntegrationsScreenLambda and passes Action1 callbacks has to pass Kotlin function instances instead. Those call sites probably sit in the Kotlin screens, where lambdas already have the right type, but each needs a look. Any code that still checks instanceof Action2 on this object, or calls it through that interface, has to be updated too.

A test should build the variant 2 and variant 5 instances with Kotlin lambdas and invoke them with a composer. It should confirm that no ClassCastException is raised and that the brand action and the chat sheet callbacks are reached. It should also check that the instance is a kotlin.jvm.functions.Function2, and that variant 4 still passes its onSelect through intact.